Several Android framework calls in this file pass bare magic values where the platform defines a named constant. The cancel event is built with the raw action number 3, the system service is looked up with a literal string, and showSoftInput gets a plain 1. A reader has to know these values by heart, and the nearby comment has to explain what 3 means. The calls should read as what they are while behaving exactly as they do now.

Two places in DispatchRunnable use raw Android values. In the auto-scroll path, when autoScrollHost.needsCancel is set, the code obtains a MotionEvent with action 3, and the comment says "action 3" so a reader can tell it is a cancel. In case 17, it gets the input method manager through getSystemService("input_method") and calls showSoftInput(inputView, 1). All of these match framework constants: MotionEvent.ACTION_CANCEL, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Replacing the literals with the named constants keeps the values the same, so nothing changes at runtime. The other files being cleaned alongside this one use the same approach of framework constants, such as View.VISIBLE and Intent.ACTION_VIEW. Writing local constants or adding more comments would only duplicate what the SDK already names.

Context is probably not imported yet, so I need to add android.content.Context. MotionEvent and InputMethodManager are already referenced by their simple names, so they are probably imported already, but I will check. The cancel comment should drop "(action 3)" since the code now says it. I will leave the condition around the cancel, the recycle call and the rest of the loop alone. A test for this is mainly a regression check. The synthetic event sent to target.onTouchEvent should still have action ACTION_CANCEL and be sent only once per needsCancel, and case 17 should still request an implicit soft-keyboard show for the view.